The sport record map screen does not build. It logs with a tag name that does not resolve, and it reads the stored per-kilometre points (`crossKmPoints`) through a Gson type reference that is not part of the public Gson API. The running screen has the same kind of problems. I want both screens to compile again. Saved records should still show their kilometre markers and slowest kilometre, and the path-segment debug logging should keep working.

In the path animation loop, `SportRecordMapActivity` logs each segment's screen start and end points with `Log.d(TAG, ...)`. The `TAG` name probably is not declared anywhere this activity can reach. The activity's logging field is probably the lowercase `tag`, likely from `BaseActivity`, but I still need to confirm that. I'll switch the three calls to `tag` rather than adding a new constant, so logging stays consistent with the other activities.

The `crossKmPoints` parsing builds an anonymous subclass of `com.google.gson.v.a_2` and calls `.b()`. That name is unclear and does not match the public Gson API. The standard way to capture the generic `List<CrossKmPointBean>` type is an anonymous `com.google.gson.reflect.TypeToken` subclass with `getType()`, which I'll use. Parsing into an array and wrapping it would also work, but it would change more of the surrounding code for no gain.

The guards stay as they are: `TextUtils.isEmpty` skips empty strings and the try block still catches malformed JSON. `RuningActivity` needs the same `TypeToken` fix for `CrossLatLng`. It also needs its `MaterialDialog` builder calls switched to the named methods (`content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `title`, `show`) and `getLastLatLng` replaced by `App.getInstance().getLocation()`. Besides the build succeeding, a test should check that a record with several JSON km points parses into a list of the right size, with fields filled in, and that `findSlowestKm` picks the slowest one.